When the shop sells fewer colour categories than the "Shop by colour" section has buttons, for example with no rosé or sparkling wine, the section shows two filled buttons and one empty one. Nothing currently guarantees what tapping the empty button does. It should do nothing, and only a filled button should open its category. Otherwise a tap on blank space can open a stale or wrong category page, or crash.

The shop screen builds a SectionsRecyclerView, and one of its sections is a CategoriesHorizontalSectionLayout with three buttons, occasion_section_option_1 to _3. The existing test taps a colour button and checks that CategoryActivity starts with category_type "wine_color" and the matching slug. Nothing covers a section that receives fewer categories than it has buttons. It still needs a look whether the layout clears the listener on an unused button or leaves an old one bound to it.

I want a test that removes the rose-wine and sparkling-wine categories from the fake server's catalogue, logs out, and starts home. It then scrolls the recycler until the categories section appears, because it may start off screen. The test taps the third button first, then the second. The order matters: if the empty button opened anything, it would show up in the list ahead of the real one. With red and white remaining, the second button should open white wine.

When checking what started, I drain every started activity and keep only the CategoryActivity intents, because the shop may also launch permission requests. The assertion is that the list of opened slugs is exactly the white-wine slug, so a stray extra launch or a missing launch both fail. If the empty button is still wired up, the layout code needs to change too, so that an unfilled slot is inert.